TaskQueue is the single place the app uses to queue background work such as uploading devices, sessions, images and user profiles, fetching benchmarks, and syncing. Every helper hands its job to the API client through a method called just `a`. Nobody can tell from that call what it does, whether it blocks, or which job-queue operation it is. The other files in this set are moving to the job-queue library's named API, so these calls should use it too. Every helper should keep queuing the same job under the same conditions.

Today every static helper in TaskQueue has the same shape. It builds a job and passes it to `App.getInstance().getApiClient().a(...)`. The jobs are UploadUserDeviceJob, UploadSessionImageJob, SyncSessionMetricsJob, FetchCommunityDataJob, SessionMetricsUploadJob and the rest. The two user-scoped helpers, syncUserDevices and syncUserSessions, queue PersonalBestsSyncJob and SessionListSyncJob only when `AuthManager.getCurrentUser()` is not null. They read the user id when they build the job, not when it runs. Apart from those guards, the class is a thin list of enqueue calls.

The problem is the enqueue call itself. `a` is an unclear name. It says nothing about what it does or what it guarantees to callers. In this same set of changes, the job classes are moving onto the library's real types. SessionMetricsUploadJob, for example, now extends `com.birbit.android.jobqueue.Job` and builds a `Params` with `requireNetwork()` and `persist()`. Elsewhere, single-letter calls are becoming `getSessionInBackground`, `postValue`, `setValue` and `Transformations.map`. With the jobs now typed as library `Job`s, the API client is probably that library's JobManager. So the enqueue should go through the manager's named method, and code that still calls `a` would stand out as the one piece not on the library API.

The library offers a blocking `addJob` and a non-blocking `addJobInBackground`. I am choosing `addJobInBackground`. These helpers are fire-and-forget: each returns void and never looks at the result. They are probably called from view models and UI code, where waiting for a persistent job to be written would stall the caller. I also considered wrapping the enqueue in one private helper inside TaskQueue, so the call site would live in one place. I am not doing that. Each helper is already one line, and a rename at every call site keeps the change mechanical and easy to check against the old behaviour.

The null-user guards and the build-time id capture must stay exactly as they are. Anyone syncing after sign-out must still get no job queued, and a job must never be queued without a user id. The job arguments stay untouched, including the redundant parentheses in uploadSessionImage and syncSessionMetrics. Two mappings look odd and need a separate look rather than a silent fix in a rename: `updateUserProfile` queues a `SessionImageUploadJob`, and `deleteUser` queues a `UserSprintEntryUpdateJob`. The naming of `fetchCoachData` and `fetchSessions` against their jobs also needs that look.

Other code has to line up for this to compile. `App.getApiClient()` must declare a return type that exposes `addJobInBackground`. Every job class queued here has to extend the library's `Job`, as SessionMetricsUploadJob now does. Each one still needs a check: UserUpdateJob, DeviceUpdateJob, ApexDeviceSyncJob, ProBenchmarkSyncJob and the fetch and delete jobs. AuthManager is being rewritten in this set, and `getCurrentUser()` must keep returning an object with `getUserId()`, because both guarded helpers depend on it.

A test should swap in a fake or mocked job manager behind `getApiClient()`. It should check that each TaskQueue method queues exactly one job of the expected class through the background call, and nothing through any other path. For syncUserDevices and syncUserSessions it should cover both cases: with no current user, nothing is queued; with a signed-in user, the queued job carries that user's id, captured at the moment of the call.